When the activities manager screen is recreated, for example after rotation or after the process is killed and restored, it builds fresh tab fragments even though the system has already restored the previous one. This leaves duplicate or orphaned fragments and state that no longer lines up. The screen should reuse the fragment that was restored.

Today, in the setup code that finds the views, `updateFragment` is only created when it is null. After recreation, though, the field belongs to a new activity instance and is always null, so a new `ActivitiesUpdateFragment` is always built. The `FragmentManager` has meanwhile already re-attached the old fragment in the `activities_manger_in_ly` container. The fields then point at fragments that are not the ones on screen, and any later show or hide logic probably works on the wrong instances.

The fix is to ask `fragmentManager.findFragmentById` for whatever sits in that container before the null checks run, and assign it to the matching field by its type: update, instead-sign or delete. I use the id lookup and not tags because I don't know whether the fragments are added with tags. Only the one fragment in the container can be found this way. Any other fragment still gets created as before, which is the behaviour already there. I still need to confirm that `fragmentManager` is set before this point. A test should rotate the screen on each tab and check that the container holds exactly one fragment and that it is the same instance as the field.